The order-feed sender can leave its caller waiting forever. When the device is offline, the service is switched off ("N"), a run has no orders to post, or something fails while a card is being prepared, the finish listener is never told. The same happens when building the request fails, and that order is also never put back for resending. A server reply that cannot be read as the expected response makes the callback crash instead of queuing the order again. Every run should report when it finishes, and every order that is not accepted should be queued for resend.

Right now the entry method has three ways to end without calling `onFinishListener`. The early return for offline or an inactive `SEND_ORDER_FEED` exits quietly. A run whose loop never reaches `onPost` falls through without notifying anyone. The catch around the loop only logs "SendOrderFeed-error1". Inside `onPost`, the outer catch logs "SendOrderFeed-error2" and sets `sendStatus` to false. Its own comment admits that the listener is not called there, and the order that was just marked as sending stays in that state. In the response callback, `new Gson().fromJson(response, ...)` is called unguarded and `result.getCODE()` is read directly. A malformed body throws, and a body that parses to null gives a NullPointerException, so the order is never sent down the resend branch.

The underlying issue is that the listener is only reached from the network callbacks. Any path that never gets a callback leaves the caller hanging. I want one rule: if no post went out, the run itself notifies the listener. I'll track this with a local `posted` flag. It is set just before `onPost(json)` and checked after the try/catch. That is simpler than calling the listener in every branch of the long loop. The offline/inactive return still needs its own call, because it returns before reaching the shared check.

There is an edge case when the loop throws after some cards were already posted. The card that failed is never sent, so its answer can never end the run. For that reason I reset `posted` to false in the catch and notify right away rather than waiting on callbacks. Earlier posts may still fire the listener when their responses come in. That is worth checking against how callers react to more than one finish, but I am not changing it here.

For the callback, I'll wrap only the parse of the server response in a try/catch that logs "SendOrderFeed-error3". I'll test `result != null && result.getCODE() == 1`, so an unreadable reply falls into the existing non-accepted branch. The failure path in `onPost` should behave the way a network failure probably already does. It parses the `json` parameter, calls `updateResend` with `getFORDERH().getORDERNO()`, and notifies the listener. I use the parameter and not the field, for the same reason the callback does: the field is overwritten on each pass.

Tests should cover several cases. Offline and inactive runs each notify the listener exactly once. A run where card preparation throws before any post notifies the listener. A response body that is not valid JSON, or that parses to null, leads to a resend and not a crash. A failure while building the request calls `updateResend` for that order and notifies the listener. A normal run with a successful post should not get an extra early notification from the run itself.